The login test should cover the sign-in flow itself: requesting a code, typing a partial code, and signing in. Today it also checks the resend countdown's exact timing, which makes the test fragile and slower to reason about.

After requesting a code, LoginTest advances the main looper by 1 second and expects "59s后重新获取". It then advances another 64 seconds and expects "重新发送" with getCode enabled again. Its own comment says each tick is re-posted 1 s after the previous one runs, so the 60 ticks take a little over 60 s. The 64 is a padded guess. The test is therefore tied to how the countdown schedules itself rather than to the login behaviour it is meant to check. Any change in tick scheduling, such as drift or a different re-post strategy, would break it, even though sign-in still works.

I will drop the timing checks and keep the assertions that matter here. After requesting a code, getCode is disabled. A three-character code leaves the button disabled. Then signIn with the full code. With no looper idling left, the TimeUnit import becomes unused, so I remove it too. If the countdown needs coverage, it probably belongs in a focused test of the countdown itself.